Comments around the login-expired handling in several activities say the code stores a "page index" in AppState for later readers. The call actually notifies AppState's message listeners. The comments should describe what happens, so nobody is misled about how the follow-up is triggered.

In UpdatePhoneActivity, when the response code marks an expired session, the code shows a toast and then calls AppState.notifyMessageListeners with EnumUpdateType.LOGIN_EXPIRED_UPDATE_DATA.getValue(). The comment above that call says it marks AppState with the update type and that whatever reads the page index decides the follow-up. The method name says it notifies listeners, so the comment describes a stored-state mechanism that this call probably does not provide. I want to confirm how notifyMessageListeners works inside AppState before I rewrite the wording. The same wrong "page index" phrasing appears in NewMessageActivity, LogisticsInfoActivity and AfterSaleServiceActivity, and in the logout success comment in UserCancleActivity.

The fix is to change comments only. Each one should say that the event is sent and that its listeners decide the follow-up, so the behaviour stays the same. One caveat is worth keeping in the UserCancleActivity wording. If this is a push to listeners, only the ones registered when it fires receive it, and that is why that comment mentions "registered at that time." There is nothing to test, because no behaviour changes. A quick search for the remaining "page index" wording near notifyMessageListeners calls should catch any comments I missed.